In the AEPS report screen, a search that returns nothing still leaves the previous search's rows in the list, so users can mistake old transactions for the new result. A later search that does return rows can also leave the empty-state message on screen. The list should always match the latest result.

Right now, when mData has rows, I build a fresh AepsreportAdapter, make rv_rpt visible and attach it. When mData is empty, nothing happens, so rv_rpt keeps its old adapter and goes on drawing the old rows. The tvnoservuce view is never touched in this branch, so an empty-state message set earlier probably stays visible next to fresh rows. I'll hide tvnoservuce in the non-empty branch. In the empty branch I'll call notifyDataSetChanged on whatever adapter rv_rpt already has. That works because the adapter was built over mData. For the old rows to disappear once mData is empty, mData has to be the same list, cleared before each result. I should confirm that. If mData is replaced with a new list instead, I'd have to set an empty adapter.

The safe call handles the first search, when there is no adapter yet. Showing tvnoservuce in the empty case is probably done elsewhere, which I should check. A test should run a search with results and then an empty one, and check that rv_rpt has no items. It should also check that tvnoservuce is gone once results come back.